The temporary-unlock settings screen is hard to read and easy to break. The field for the typed user id is named almost like the field for the selected lock id, the lock-choice label has a name that suggests a lock name, the submit request is named as if it fetched categories, and the flag in the choice handler is just "res". There is also a throwaway list allocation. I want clear names and the dead code gone, so later fixes to this screen don't mix up the user id with the lock id. Nothing the user sees or the server receives should change.

Today the activity binds two TextViews by annotation. unluackName holds the seeting_choice_unluck_icon_tips view, which shows the chosen lock as "nickname,doorname" or the prompt "请选择要授权的门锁". unluackId holds the seeting_temporary_unluck_icon_tips view, from which the submit path reads the user id. Beside them is a plain String field, unluckId, which holds the selected lock's d_id. So unluackId is a view holding a user id and unluckId is a string holding a lock id. That is a trap, and the comment above the submit code has to warn that the user id comes from the text view and not from the lock. I rename the views to lockChoiceView and userIdInput. I keep unluckId, because it is what the item click handler and the submit check both use.

In the submit path, the SubmitUnluckInfo instance is called categoryGetRequest, which looks copied from a category fetch. I rename it to submitRequest. Its arguments stay the same: mTime, unluckId, userId and onResultListener, with the 1000 delay, then execute. The same rename is going into the sliding-menu activity's SubmitOpenUnluckInfo call, so the two places will read alike. In onChoiceClick, res becomes hasManageableLock, since it is only true when some entry has getIs_manage() equal to "1". That branch also assigns a new ArrayList to authorInfos and then immediately overwrites it with unLockManager.getAuthorInfos(). The first assignment does nothing, so I drop it. After that, the java.util.ArrayList import has no other use in this file, so it goes too.

The label text is built with a StringBuilder that appends the nickname, a comma and the door name. Plain string concatenation gives the same result, including "null" when a part is null, so I switch to that for readability. I am keeping the control flow as it is. The empty-user-id toast, the check on unluckId.isEmpty(), the clearing when changeImageVisable returns false, and the loop that calls equals on getIs_manage() all stay put. This change is about names, and mixing behaviour changes into it would make it harder to review.

In the adapter, the list field and its parameters are being renamed from categoryInfos to authorInfos, and setOnListener becomes highlightRow. Those names are not used in the activity code I am touching; it uses changeImageVisable, setData and notifyDataSetChanged. Any other callers of setOnListener across the project still need a look, so the build doesn't break. The view ids in the layout stay as they are, because only the Java field names change.

Since this is meant to keep behaviour the same, a test should cover what users see. Tapping a row sets the choice label to "nickname,doorname" and sets unluckId to that row's d_id. Tapping the highlighted row again resets the label to the prompt and empties unluckId. Submitting with an empty user input shows add_temporary_toast. With both values present, a SubmitUnluckInfo request goes out with the typed user id and the selected lock id in the right positions, which is exactly the mix-up these renames are meant to prevent. onChoiceClick should still load the list from unLockManager when some entry is manageable.